The legacy results screens are only partly covered by the Robolectric job tests. The test class claims to cover jobs R1 and R3–R7, but three of them have no test. The first is viewing and sharing a record's PDF, and fetching one exam's PDF in English. The second is reading and changing the hospital data-sharing consent, with the privacy-policy link reaching the host app. The third is opening WhatsApp support and sending a results review. These flows should be exercised end to end against the local backend so regressions show up in CI and not in the field.

The test class drives the legacy screens through a host activity and the in-process local backend. Each test builds a nav graph with fragment arguments, waits on conditions, and asserts on backend state or started intents. The setup already handles the Retrofit client being built once per process. Its docstring lists R1 and R3–R7, but the PDF, consent, and support/review jobs have no tests yet. I want to fill those gaps without changing production code, so the obstacles are all in the Robolectric environment.

The PDF job has three such obstacles. The first is rendering: the viewer uses PdfRenderer, which Robolectric does not really implement. I register a PdfRenderer shadow and its page shadow in the class-level Config. That shadow's behaviour still needs a look, because the fake PDFs I seed only carry a page count and a media box. The second is sharing. It writes into the media store, and Robolectric has no provider there, so the insert fails. Mocking the ContentResolver would bypass the code I want to test. A small ContentProvider registered under the "media" authority via Robolectric.buildContentProvider lets the real insert/openFile path run. It backs each inserted URI with a temp file and exposes the bytes for assertion, with delete returning 1 only for a known URI. The third obstacle is FileProvider. Its static sCache keeps the roots it computed from the first app files dir it saw, but each Robolectric test gets fresh dirs, so later tests resolve paths against stale roots. Clearing sCache by reflection in setup fixes this. The compose jobs test shares the same problem, so its setup gets the same line.

For R4 I seed two PDFs for order FM-1: the record PDF containing "ficha" and an English item PDF (language 2, item 1). I wait for a resultado_temp file in the cache dir as the sign the viewer received it. Then I click share and unwrap the chooser's EXTRA_INTENT down to EXTRA_STREAM. The check that this URI's bytes contain "ficha" proves the right document reached the media store. For the English PDF I open the result list screen as the app does. I snapshot the backend hit count and flip switchLanguage. Then I wait for a new 200 hit on a path ending in /FM-1/pdf-results. Counting only hits after the snapshot keeps earlier requests from satisfying the wait.

For R6 I store "N" as this customer's consent, navigate to shareResultsFragment, and wait for checkBoxStatus. I assert the box starts unchecked, click it, and wait for the backend to hold "S". Clicking containerPrivacyPolicy must record "privacy" in the events list, which shows the callback reaches the host listener.

For R7 I install a com.whatsapp package so the support action takes the WhatsApp branch. I call openWhatsAppSupport on the SharePdfBaseFragment and assert the started intent's data is the configured support link with the phone number. Then I navigate to the assessment fragment, pick the heart-eyes rating, type a comment, and send. The single stored review must carry this customer's id, rating "5", and the comment. That pins the mapping from the chosen face to a numeric rating.

What these tests need to pin down is observable outcomes: the bytes that get shared, backend requests and stored state, and the intents started. That way they survive layout changes and still catch broken wiring.